The channel details screen (public/private choice, channel link check, create button) looks up every view through a separate `ResourceIds.ViewIds` holder instead of the app's standard `R.id` references. Its failure path also logs through `e.a.a_2.b`, a helper whose name says nothing about what it does. This makes the fragment hard to read, hard to search and out of step with the rest of the app. I want it to use the regular resource ids and a clearly named logging call. Nothing should change for the user: same layout, same checks, same messages.

Right now `ChannelDetailsFragment` gets every view through `requireView().findViewById` with ids from `ResourceIds.ViewIds`. That covers the two radio buttons, the channel photo and name, the title and description labels, the link input with its progress spinner and status icon, the back button, the toolbar title, and the `fabWrapper`, `fabIcon` and `fabProgress` trio. The `onClick` `when` branches also match on those holder ids. When `createChannel` fails, the fragment logs through `e.a.a_2.b(it)`, then `Crashlytics.logException(it)`, then shows the `MessageDialog`. Drawables, colours and strings already use `R.drawable`, `R.color` and `R.string`. So the file mixes two ways of naming resources.

The problem is readability and consistency, not behaviour. Each lookup hides the layout id behind an extra name. You can't jump from a call site to the XML id as directly, and `a_2.b` gives no hint that it is a log statement. Other fragments are being moved the same way. `MoreResultSearchConversationFragment`, `BlockedUsersFragment` and `StickersFragment` are switching to `R.id` and dropping the `ResourceIds` import. The search fragment also switches its logging to `Timber`. So this file should follow the same pattern.

I'll swap each `ResourceIds.ViewIds.x` for `R.id.x` with the same name and drop the `ResourceIds` import. `R` is already imported, so no new import is needed there. For the log call I'll use `timber.log.Timber.d(it)`, written fully qualified at that one call site rather than adding an import. Crashlytics still gets the exception and the dialog is unchanged. I'm deliberately keeping the `findViewById` calls rather than moving to view binding or caching the views in fields. A wider rewrite would touch the Rx callbacks and the radio listener logic, and this should stay a mechanical, behaviour-preserving change.

There are edge cases to check. The `when (view?.id)` branches need `R.id` values that match what the holder held. I need to confirm that every name in `ResourceIds.ViewIds` (`publicChkBtn`, `linkInput`, `linkStatus`, `fabWrapper` and the rest) exists under the same name in the layout. Otherwise a branch silently stops matching. Whether `Timber` has a tree planted in this build also needs a look, or the debug log will simply be dropped. Crashlytics reporting keeps the failure visible either way. Debug level here differs from the `Timber.e` chosen in the search fragment. I'll keep it as is for this step, but it is worth a second look.

Beyond this file, the remaining fragments that import `ResourceIds` need the same treatment. Once nothing references `ResourceIds.ViewIds`, the holder itself can probably go, but I'll check for other users before removing it. The stickers fragment also moves from `HelperUtils.ioMainFlowable(...)` to the extension form. Whether `HelperUtils` is still needed anywhere needs checking too.

Tests should pin down the behaviour that depends on ids resolving correctly. Tapping a public title or description checks the public button and unchecks the private one, and the same holds the other way round. Tapping create with neither button checked shows the pick-one toast. A non-empty link that failed the check shows the validation toast. While a check runs, the link spinner is visible and the status icon is hidden, and after it finishes the icon shows the check or error drawable. During creation the fab shows its spinner, and after success it shows the check icon. On failure the error dialog appears. A build that compiles with no remaining `ResourceIds` references in these fragments is the baseline.